The avatar targets in the comment, like, notification and home lists refer to Glide and support-library classes by short, unclear names that probably do not resolve against the published libraries. They should use the libraries' public types so the list adapters build and stay readable.

Right now AvatarBitmapTarget extends com.bumptech.glide.f.b.c. Its bitmap callback builds an android.support.v4.d.a.o through android.support.v4.d.a.q.a, using adapter.context's resources. It then calls c(true) on that drawable and puts it into imageView. These names are unclear and do not match Glide's public package layout or the support library's, so I want them replaced with the real types. The base class becomes BitmapImageViewTarget, the drawable type becomes RoundedBitmapDrawable, and the drawable comes from RoundedBitmapDrawableFactory.create. I prefer fully qualified names over new imports so that each edit stays inside the lines that change.

The same pattern appears in RoundedAvatarTarget, PushAvatarTarget and AvatarTarget, so I change them together. CommentAdapter's load chain needs Glide and DiskCacheStrategy in place of its short names. I am leaving the short member calls alone for now: the a(Bitmap) override, drawable.c(true) and the calls in CommentAdapter's load chain. Whether they resolve against these types still needs a look. The comment still holds: adapter.context must be set, or creating the drawable fails. A test should confirm that the adapters compile and that a loaded avatar ends up as a RoundedBitmapDrawable in the row's ImageView.